The three bottom-sheet states in ComposableScreenContent (for the autofill, profile and info sheets) are created through an opaque call, e5_2.d, that takes positional booleans, nulls and bitmask integers. Nobody reading it can tell what kind of sheet state it makes or how it behaves. It should state plainly that each sheet skips its partially expanded position, matching the other screens, so the intent is readable and safe to maintain.

Today each of autofillSheetState, profileSheetState and infoSheetState comes from androidx.compose.material3.e5_2.d(true, null, composer, 6, 2). Judging by the leading true and the pattern of the other arguments, it probably builds a modal bottom sheet state with partial expansion skipped. The null, the composer and the 6 and 2 look like a confirm-value lambda, the composer and default/changed masks. None of that is visible to a reader. The same call appears in PasswordAccountScreenRoute, TurnOnSpamAlertSheet and MyContactsExpandableCard, and those are moving to the named API as well. So I replace each call here with rememberModalBottomSheetState(skipPartiallyExpanded = true) and add its import. That keeps the behavior the leading true most likely encoded while saying it by name.

I deliberately leave the surrounding composer.t and composer.G group calls alone. Touching them would widen the change and could shift slot positions. One point still needs a look: the new call relies on the composable context supplying the composer implicitly, rather than passing it explicitly as before. The visibility conditions stay as they are, including the info sheet's check on isDefaultEmailSetup and isAutofillProgressVisible. A test should confirm that each sheet opens fully expanded with no half-height stop and dismisses by clearing its flag, as before.